ChatDeepLinkHandler still overrides the deep-link handler's prefix and authorized routes through getter methods. The other handlers now expose these as Kotlin properties, so the chat handler needs to follow the same shape to keep compiling and to be registered the way the others are.

Right now ChatDeepLinkHandler keeps a private lazily-read pathPrefix, taken from the deep_link_host string, and a private authorizedRoutes set that holds only ChatRouteFactory. It returns them from overrides of getPathPrefix() and getAuthorizedRoutes(). Other handlers such as StoreDeepLinkRouter, TicketRouter and AcademyFeature are moving to override the pathPrefix and authorizedPaths properties. That probably means DeepLinkHandler now declares those as abstract properties, so the old method overrides no longer line up. getAuthorizedRoutes also doesn't match the authorizedPaths name the base uses.

The simplest move is to make the existing lazy delegate the override for pathPrefix directly. That keeps the lazy lookup, so the string resource is still read on first use and not during construction. I then override authorizedPaths as a getter returning the private singleton set. I could rename the private set instead, but keeping it spares the doc comment. A test should check that pathPrefix resolves to the deep_link_host string and that authorizedPaths contains exactly ChatRouteFactory.